The payment dialog names its WeChat Pay row field `rlWxPAy`, with an odd capital "A". The sibling field is `rlAliPay`, so the two don't match, and the name is awkward to read and search for. The field should be spelled consistently as a WeChat Pay row. Its behaviour must not change: same layout row, same click handling.

In `PayDialog` the WeChat Pay row is held in a private `RelativeLayout` field called `rlWxPAy`. It is bound from `R.id.rl_wxPay` when the dialog view is inflated. `setWxPayBtn` then attaches the click listener to it, which replaces any earlier listener and still closes the dialog when the listener passed in is null. The stray capital is only a naming slip, but it breaks the pattern set by `rlAliPay` and by the layout id itself.

Because the field is private, renaming it to `rlWxPay` is confined to this class. That means the declaration, the `findViewById` assignment and the use in `setWxPayBtn`. The resource id `rl_wxPay` stays as it is, because renaming it would touch the layout XML for no gain. Similar cleanups of confusing local names are happening elsewhere in the project at the same time. There is no behaviour to test beyond compiling. A quick check that tapping the WeChat row still fires the listener and dismisses the dialog is enough.